ConfigurationState and many other model classes call helpers whose names tell a reader nothing, such as f_2.Z, f_2.O and com.google.android.gms.internal.vision.a_2.h. They are used for constructor null checks, field equality and hash mixing. Because of those names, nobody can tell what equals, hashCode or the constructors actually do without opening the helpers. The hash helper also pulls a Play Services vision internal package into plain app models. These call sites should use clearly named, standard helpers, and every class should behave exactly as it does today.

In ConfigurationState the constructor calls f_2.Z on userName, project, secretKey, uri and authToken, each with the parameter name as a string. That is the usual non-null parameter check. equals then compares those same five fields with f_2.O after comparing the three booleans directly, which is a null-tolerant equality test. hashCode folds secretKey, project and userName through com.google.android.gms.internal.vision.a_2.h and isProjectConfigured and isProjectInvalid through o1.a_2.e, then adds uri.hashCode() and authToken.hashCode(). The names say nothing about any of this. The same pattern appears in RootConfiguration, MegaLicence, LogMessage, UserDistricts, TeamData, TeamUiModel, UserTeamsUiModel and more, so I want to fix it across the whole set at once.

I'll use kotlin.jvm.internal.Intrinsics, which is already on the classpath. checkNotNullParameter replaces f_2.Z, and areEqual replaces f_2.O. Both are the standard, well-understood entry points for exactly these checks, so I don't need to write wrappers of my own. For the string hash step I'll route through app.mapping.ToStringHelper, which ConfigurationState already imports. That keeps model code away from a vision-library internal. The helper needs a clearly named combineHash(String, int, int) that computes exactly the same value a_2.h does. I still need to confirm its arithmetic and its treatment of the string argument, so hash values don't shift. I'll leave o1.a_2.e alone for now. It probably deserves the same treatment, but I won't change it in this pass.

The null-check message has to keep naming the same parameter. The strings stay "userName", "project" and so on, and in UserDistricts the parameter list is still reported as "users". equals must keep its null-tolerant comparisons, and the nesting and order of hash arguments must not move, or hashes will change. The existing comment points out that hashCode dereferences authToken and uri directly. That is separate from this rename and still needs a look of its own. Every file that imports bo.f_2 or calls a_2.h needs the same swap, and afterwards I should search for leftover references.

Tests should cover three things. Each constructor should throw on a null required argument, and the message should carry the parameter name. Two ConfigurationState instances built from identical values should be equal and have equal hash codes, and changing any one field should break equality. Finally, hashCode should return the same number it returned before the swap for a fixed set of inputs, which pins down combineHash as a drop-in replacement.